On Android 9 and older, starting a download from the web view should first check the storage write permission and request it if missing. The download handler instead relies on an unclear helper, `e_2.a`, and an unclear launcher method, `U1`, rather than the standard AndroidX calls. It should use the standard permission check and launcher request so it stays readable, consistent with image saving, and builds against the real libraries.

Today, for SDK up to P, the download handler asks `e_2.a(activity, WRITE_EXTERNAL_STORAGE)` whether the permission is granted. When it isn't, it parks the `DownloadTask` in `activity.pendingCancelCallback` and calls `U1` on `documentPickerLauncher`. That launcher is an `ActivityResultLauncher<String>` registered with `RequestPermission`, so the intended calls are `ContextCompat.checkSelfPermission` and `launch`. Both odd names are unclear, and depending on them ties this class to a helper the rest of the code is moving away from. The image data callback gets the same permission-check swap in this change and already calls `launch`.

So I'm importing `androidx.core.content.ContextCompat`, dropping the `w.e_2` import, and changing those two calls. The gating stays as it is: the version check, the comparison against `PERMISSION_GRANTED`, storing the callback, and the early return. On Android 10 and above nothing changes. A test should pin down the pre-P behaviour. With the permission denied, starting a download should set the pending callback and request exactly that permission. With it granted, the download should be enqueued directly.